The generated registration code in this agent class hands every type's writer an untyped object and then casts it back by hand, as in `(Call) obj` and `(RemoteCall) obj`. Each registration already states its type through the explicit type argument to `register`, so the casts are repeated noise. They also let a wrong type slip through until runtime. I want the write callbacks to receive the registered type directly, so the generated code has no casts, a type mismatch is caught at compile time, and the output is easier to read and review.

Most cases in the group dispatch build a registration with `ScottysAgent.<X>register(X.BEAM_INFO, "X")` and then chain `.superClass`, `.field`, `.read(X::new)` and `.write(...)`. The type parameter is fixed at the start of the chain. The `.read` step already takes a constructor reference with no cast. The `.write` lambda, though, casts its first argument, as in `(obj, wr) -> Call.$write((Call) obj, wr)`. That cast means the write callback's parameter is typed more loosely than the registration's type argument, probably `Object`. The builder knows `X` but does not pass it through to the writer.

The fix I want is on the builder side. The `write` method should accept a callback whose first parameter is the builder's own type parameter. Then `obj` is inferred as `Call`, `RemoteCall`, `RemoteListenerCall`, `ChangeObserveCall` or `SubscribeMessage` as appropriate, and the lambdas become `X.$write(obj, wr)`. I could keep the casts and only tidy the generator output, but that leaves the unchecked path open. I could also switch to method references, but `$write` may have overloads or a signature that makes a reference ambiguous, so I keep the lambda form and only drop the cast. The builder and the code generator that emits these lambdas live in other files. Both need a look: the builder signature changes, and the generator must stop emitting the cast. Otherwise the next regeneration puts the casts back, which still compile but are redundant.

Some edge cases. The name-only registration for local id 4173 has no writer, so it is unaffected. The `default` branch still returns null for unknown local ids. Wherever the registry later calls the stored writer with an object it only knows as `Object`, a single unchecked cast now has to happen inside the builder or registry. That is probably safe there because dispatch is keyed by the registered type, but I should confirm it. Every other generated agent class calling `.write` needs the same treatment, and any hand-written caller that relies on the untyped parameter will now fail to compile.

For tests, I want a round-trip for each type in this group: a `Call`, `RemoteCall`, `RemoteListenerCall`, `ChangeObserveCall` and `SubscribeMessage` written and read back with equal fields. This confirms the writer still reaches the right `$write`. A generator snapshot test should also assert that the emitted write lambdas contain no cast.